The toggle menu bottom sheet can't show toggle rows yet. A menu with a title header and a list of toggle items should open with the title first and then one checkable row per item. Each row shows its normal text or its "on" text depending on its state. Items that share a key share one state. Tapping any row of a key should flip that state and update every row with that key, while rows with other keys stay unchanged. Without this, options such as repeat and shuffle can't be offered as toggles that stay consistent across rows.

Today ToggleMenuFragment builds its content by walking the items of the MenuItemListLite in menuData and casting each one to MenuItemRenderer. It builds its header from a MenuHeader read from the list, reads bitField0 and header by those names, and holds its display state in a field typed bpmt whose meaning is unclear. Those names don't line up with the message classes the rest of the menus code uses. In that code the item list is in c, the header is an ItemLite in f, and presence is bit 4 of b. There is also no message for what a toggle row is and no presenter that draws one, so a toggle menu can't be populated or tested end to end.

I'll model a toggle item as a FooterLite. It has a ToggleKey holding a string id, a defaultToggled flag, a defaultText and a toggledText. A MenuRendererLite carries it in e, flagged by bit 8 of b. Putting the key in its own message is the point: the state lives in the menu's shared ItemStateCache and is looked up through the toggle, so two items with the same key id read and write the same entry. That's better than keeping a checked flag on each row, which would let two "repeat" rows drift apart.

The row is a ToggleMenuItemPresenter built on the same CheckedTextView layout the multi-select menu uses. On bind, it asks the cache for the state and sets both the text and the check from it. On tap, it writes the flipped state and calls notifyDataSetChanged on the parent RecyclerView's adapter. That is what makes the sibling row with the same key redraw. Rebinding only the tapped row would miss it.

The presenter gets the cache from the PresentationContext under "toggleMenuItemMutations". I still need to make sure the fragment registers it there and maps MenuRendererLite to this presenter. The fragment also needs to read the renamed fields, cast items to MenuRendererLite, and call get() on its Provider. The header path keeps its behaviour: a renderer case outside the three handled ones still leaves a null header renderer. The title case the test uses is probably one of the three, and I should confirm that. Also, unbind has to clear the click listener so recycled views don't flip a stale key.

The test should build a menu with an "Options" title header and three items: "Repeat" and "Repeat all" under key "repeat", and "Shuffle" under its own key. It should set defaultText, toggledText and the key, but leave defaultToggled unset. It should pass the menu through a byte round trip so the new message descriptors are exercised, then show the fragment and idle the looper. After a tap on the first repeat row, that row should read "Repeat on" and the second repeat row should be checked. Shuffle should still read "Shuffle" and stay unchecked. The header should be row 0 with the title text.